The welcome-page presenter calls setVisibility on its loading overlay with the bare integers 0 and 8. A reader has to know Android's internal values to see that these mean "visible" and "gone," so the show/hide logic is easy to misread or to break. The calls should say what they mean, using the platform's named visibility values, while keeping the same behaviour.

WelcomePagePresenter stores the loading view and, if it is non-null, makes it visible with setVisibility(0). Later it hides the view with setVisibility(8) in three places. One is the branch where PlaybackStats.isFirstFrameShown() is already true. The other two are the success and error consumers of the firstFrameObservable subscription. Those numbers match View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the meaning clear. Eight is GONE, not INVISIBLE, so the overlay also stops taking up layout space. I keep that.

I prefer the constants over a small helper or a comment, because the framework already names these values and a reader recognises them at once. View is already used as a type in this file, so probably no new import is needed. The null checks on the overlay stay as they are. No test asserts literal values, so there is nothing to update. A test could still check that the overlay is visible after setup and gone once the first frame arrives or the stream errors. The same cleanup fits the matching magic-number setFlags call in the push notifier, which becomes Intent.FLAG_ACTIVITY_NEW_TASK.